The service-request model class is named Service2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, including activities, helpers, tests and doc comments, so the code is easier to read and search, without changing behaviour.

Service2 is the mutable model of one service request in app.model. It is built with a long positional constructor in several activities (StreetService, AcceptedBooking), is held by ServicioAceptado and CountdownTask, and is constructed directly in tests such as SelectDestinationTest, BookingAdapterTest and ServicioAceptadoTest. The "2" suffix hints at an earlier version, but nothing in the code distinguishes it. A plain rename to TaxiService fits what the class models better than adding an alias or a subclass, since that would leave two names for one thing.

This is a pure rename. The constructor signature, field order and toJson behaviour stay the same, so every call site keeps its arguments exactly as they are. I have to update each import and type reference and the javadoc mentions in ServiceOptions and DriverProfile, and grep for any remaining "Service2" strings, probably including reflection or log tags. No new test is needed. The existing tests should compile and pass unchanged apart from the type name, which confirms that behaviour is the same.